When a saved-places category is edited and the edit payload carries a non-zero count, the selected category's count is reset to 0 instead of taking the payload's count. The displayed count goes wrong after edits. The presenter should use the payload count whenever one is provided.

In SavedPlacesPresenter, handling the edit-category action sets newCount in one of two ways. If the payload's category id matches the selected category's id and categoryEntity.count is 0, it keeps state.selectedCategory's existing count. Every other case sets 0. With "a" selected at count 7, a payload of "a" with count 3 therefore yields 0, which throws away real data. The "b"/0 case also yields 0, but only by accident. The fix is to make the else branch use categoryEntity.count. That gives 3 for "a"/3 and still gives 0 for "b"/0, so a different category with a real count now gets that count too.

I keep the zero-count, same-id case as it is, because a payload count of 0 there means the count was not supplied. The explanatory comment has to be updated to match. Tests should cover "a"/0 giving 7, "b"/0 giving 0, "a"/3 giving 3, and a different id with a non-zero count getting that count.